When a trip's timeline is opened for a trip that is not stored locally, for example from a notification link to another user's private journal, and the server refuses the request, the screen shows nothing. It should show the server's error message instead, such as "Not your trip", so the user knows why nothing appears.

In `load`, when `localTripId` is 0 and `tripId` is positive, the code calls `talretorApi.getTripAndEntries(tripId, 0)` and acts only on a cast to `TypedResult.Success`. Any failure falls through the safe cast and is dropped, and then it returns. So a refused trip produces an empty timeline with no explanation. I'll switch on the result. On `Failure` I set `_uiState` to `UiState.Error(result.error, _uiState.value.data)`, which keeps whatever data is already shown beneath the error rather than clearing it.

Because a load can now set an error, a later load has to clear it. Otherwise a retry that succeeds would leave the old message on screen. At the start of each launch, if the state is an `Error` carrying data, I turn it back into `Loaded` with that data. Probably an `Error` without data stays as it is until new data arrives. That case still needs a look.

A Robolectric test should sign in as one user, open another user's trip that has visibility 0 through `EXTRA_TRIP_ID`, and wait for "Not your trip" to appear among the screen texts.